The book info memory cache can serve stale data. If a thread misses the cache, then another thread writes that book and invalidates it, and the first thread only then calls cache() with the row it read before the write, the old row gets stored and later reads return it. A miss should only be cached when no write came between the lookup and cache().

Right now lookup() records the missed key in the mMissedKey thread-local, and keep() later stores the value under that key if it is non-null and the key starts with the kind prefix. invalidate() removes matching entries from mEntries, but it does nothing to a miss that is still pending. So a read that began before a write and finishes after it puts the pre-write row back into the cache, and that row stays there until the next write. Invalidation removes entries, but it cannot stop something from being added after it runs.

I will keep a generation counter, bumped on every invalidate(). lookup() saves the current value in a second thread-local, and keep() stores the value only if that value still matches. All three methods are synchronized, so a plain long is enough. I chose a counter over tracking pending keys per book because any write then cancels any pending keep. That is coarse, but it only costs an extra database read, never a wrong cached row. keep() has to clear both thread-locals and treat a missing generation as a mismatch. A test should run lookup, then invalidate, then keep, and check that the next read misses. The plain lookup-then-keep path must still cache.